Several test classes each keep their own copy of "wait until the app starts a screen, then take it": the Mine tests use one helper for this, and the web page tests carry a private duplicate. A single shared way to get the next opened screen is wanted. It must still tolerate navigation that starts on a background thread, so that screen-flow tests stay reliable and do not drift apart.

Today Routes.next() in the Mine tests waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null and then returns AppRule.next(). Its comment gives the reason: ARouter hands a navigation to its interceptors on a worker thread before the activity starts. WebPagesJobTest has a private opened() that does exactly the same. Routes also has a class comment about registering route tables by hand, which no longer describes what the class does. Its remaining helpers are tapping rows, the pager page, and the picture picker.

Rather than keep copying the wait, I want every caller to use AppRule.next() directly. That requires AppRule.next() to do the waiting itself. I still need to check AppRule and make it wait for a started activity before it pops one. Otherwise the calls that follow an ARouter navigation race the worker thread. Then I can drop Routes.next(), its ARouter import, and the stale comment, and delete opened() and its RuntimeEnvironment import. Every call site switches over: orders, logistics, refund, address, help, dividends, wallet, and the cash-out flows. The one in MineWalletJobsTest that already polls peekNextStartedActivity inside its own waitFor switches over too. The existing flow tests are the check: each navigation must still return the right activity with nothing added.